The download queue class is still called DownloadManager2, which reads like a leftover beside DownloadManager. A typealias exists only so the job's notification can call it a queue. The class should carry a name that says what it is, so readers stop mixing up the two managers.

Today the class that takes a DownloadTask, the scheduler, the chunk editor, status, the schedule controller, a LockHelper and a DownloadCleaner, and works through downloads, is named DownloadManager2. It sits under DownloadManager, which holds it as taskQueue. A separate file declares typealias DownloadQueue = DownloadManager2 with a comment saying the notification names the queue. I could keep the alias and leave the class alone. That only hides the confusing name, though; error messages, casts in DependencyProvider and the StatusRepository.engine field would all still say DownloadManager2.

So I rename the class itself to DownloadQueue. The alias then has to go, or it would point at itself. The downloads extension property moves to the new name, and the comment there should no longer mention the queue. Everything that names the type has to follow: DownloadManager's constructor, TaskWorker's secondary constructor, StatusRepository.engine, SuspendLoadContinuation, the casts in DependencyProvider, the doc comments on DownloadPart and DownloadStep, and the test fixtures here and in DownloadEngineTest. Behaviour does not change. The existing tests only need to compile against the new name and still pass; no new assertion is needed.